In the news feed, deleting a post does not always remove it from the list. If some other item was last selected, the deleted post stays visible. After a removal, the remembered selection can also end up pointing at the wrong row, so a later delete can act on the wrong item. Separately, sharing a recommended item whose post data is missing should do nothing rather than pass along null data. The list should stay consistent after deletions.

Today `updatePostsItem` branches on `selectedItemPosition`. When it is -1, the method scans `recyclerAdapter3.data` for the first entry whose `inv_data?.invi_id` matches `deletePostsId` and removes it. Otherwise it only looks at the selected item, and for type 2 it removes that item only if its id matches. So when the selected row is a different post, nothing is removed and the deleted post stays in the feed. Nothing in this handler adjusts the stored selection after a removal either. A removal above the selected row leaves the index pointing one row too far down. Removing the selected row itself also leaves a stale index.

The fix is to take the full-list search whenever there is no selection or the selected item's `inv_data?.invi_id` differs from the deleted id. In that search, if the removed index is below `selectedItemPosition`, I decrement the selection so it still tracks the same row. In the targeted branch, I reset `selectedItemPosition` to -1 after removing the selected item. This is simpler than changing how the selection is captured, and it keeps the existing type-specific handling. The cast with safe calls covers a null item and null `inv_data`, and both fall into the search. I should still check that `selectedItemPosition` can never exceed the list size by the time this event arrives, because `getItem` is called before any bounds check. In the share path, `inv_data` is now returned early when null, so no pending share is created without post data.

Tests should check several cases. Deleting a non-selected post removes it and shifts the selection down when the removed row sat above it. Deleting the selected type-2 post clears the selection. Sharing an item with null `inv_data` leaves no pending share.